The editor-action listener on the comment input decides when to hide the soft keyboard by comparing against bare numbers and a raw service-name string. A reader can't tell what action or flag is meant without looking them up, and typos would go unnoticed. It should read as "on the send action, hide the keyboard" using Android's named values, with behaviour unchanged.

Right now onEditorAction in KeyboardHideEditorListener checks whether its second argument equals 4. It then fetches the service named "input_method", casts it to InputMethodManager and calls hideSoftInputFromWindow on the comment input's window token with flag 2. It always returns false. The comment says this is meant to catch the send action. The meaning lives only in that comment, and the parameter is just called i. I'll rename the parameter to actionId and use EditorInfo.IME_ACTION_SEND, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I expect those to match the literals 4, "input_method" and 2, but I need to check each one against the SDK, because a mismatch would silently change behaviour.

This means importing Context and EditorInfo. The return value stays false, so the event still isn't consumed. I'm doing the same cleanup in the nearby classes, such as the wifi and telephony service names and the activity result codes. A test should confirm that the keyboard hides only on the send action and that onEditorAction returns false for every action.